In `formatNum2` and `formatNumW2`, the local that holds the "999+" cut-off is named `bigDecimal10000` but holds 1000. `formatNum2` even carries a comment apologising for the mismatch. Anyone reading the `kBool` branch can easily assume the cut-off is ten thousand. The name and comment should state the real threshold plainly, and the formatting output must not change at all.

Both functions build a local `BigDecimal` from the string "1000" and call it `bigDecimal10000`. When `kBool` is true, they return "999+" if the input compares equal to that value or greater than it. So the real cut-off is 1000, while the name says ten thousand. `formatNum2` has a comment noting the mismatch, but a comment that explains a misleading name is weaker than a correct name. The mismatch is especially easy to trip over because a `bigDecimal10000w` holding "10000" sits right next to it. Someone tuning the threshold, or reasoning about which branch fires, could read the wrong number.

I'll rename the local to `bigDecimal1000` in both functions, update the two `compareTo` calls in each `kBool` branch to use it, and change the comment in `formatNum2` so it just says the cut-off is 1000, as in the other functions. I'm not changing the value itself. The comment says 1000 matches the other functions, so 1000 is the intended behaviour and only the name is wrong. `bigDecimal10000w` and `bigDecimal100000000w` stay as they are. This is a local rename, so no callers are affected. A test should pin down that with `kBool` true, inputs of 999 format normally and inputs of 1000 and above yield "999+", in both functions.